On the queue-number (PaiHao) list, a failed load leaves things stuck. This covers a network error, a non-200 status or an empty body. The refresh or load-more spinner never stops. Worse, the page counter has already moved on, so the next load-more skips the page that failed. A failed load should end its spinner, and the next load-more should fetch the missing page.

The request callback only updates the list on success. A 200 status calls setData, which probably ends the spinner. A non-200 status shows the server's reason as a toast, a null body does nothing, and onFailure shows the network_error toast. None of the failure paths calls refreshComplete or loadMoreComplete on mRecyvlerView_sy. The load-more path has probably already incremented page before the request goes out. A failure therefore leaves page one ahead, and the next pull asks for the page after the one that was lost.

I'll send all three failure branches through one small helper. It uses page to tell which spinner was started. When page is 1 it was a refresh, so it calls refreshComplete. Otherwise it was a load-more, so it steps page back and calls loadMoreComplete. The page == 1 test assumes that refresh resets page to 1, and I should confirm that where the refresh starts. The list contents stay as they are.

A test should have one load-more fail, for example with an unparseable 502 body that lands in onFailure and shows the network_error toast. It should then check that the next load-more adds exactly the missing items.